The presenters compare server error codes against bare numbers such as 410, 300 and 416. This hides what each code means and lets the same value drift between places. The code should name these codes in one shared place, and the behaviour should stay the same.

In UpdatePinPresenter, onError hides the progress dialog and checks whether response.code equals 410. If it does, it reads mLoggerDao.dateToUpdate. When that date is today it calls showRequiredUpdateNow, and otherwise it offers the optional update. The same literal 410 appears in BasePresenter, OfflineTokenPresenter and StartupPresenter. The trouble is duplication and unclear meaning, not wrong behaviour. I want to compare against a named constant, ErrorCode.INVALID_APP_VERSION, from the persistence utilities package that the other presenters use too. A private constant in each class would leave the duplication in place.

The constant has to equal 410 exactly, or the update flow quietly stops firing. I should look at the ErrorCode definition to confirm it. The comment above the check should name the constant instead of the number. A test should send a BaseResponse with that code and check both branches: a stored date of today leads to showRequiredUpdateNow, and any other date leads to the optional prompt.